Activity screens have no shared way to tie Rx subscriptions to their lifetime, so work still running after a screen closes can land on a destroyed activity. The fragment base is getting this, and activities should match it: subscriptions a screen registers are cancelled when it is destroyed. Activity subclasses also want a typed view lookup and a one-call way to make the screen itself the click listener for several views, to cut repeated boilerplate.

Today `ActivityBaseBusiness.onDestroy` removes the activity from `MyActivityManager` and unbinds ButterKnife, and nothing else. Nothing tracks the Disposables a subclass creates, so each screen has to remember to dispose them or leak them. The fragment base is getting a lazily created `CompositeDisposable` with `addDisposable` and `clearDisposable`, cleared in `onDestroy`, and I want the activity base to mirror that so presenters and screens can use the same calls on either kind of host.

I create the composite lazily and guard `clearDisposable` with a null check, so screens that never subscribe pay nothing and destroying them does not crash. I call `clear` rather than `dispose`. That cancels everything held, and the container stays usable if `clearDisposable` is called earlier by hand and more work is added afterwards. I call it after the existing cleanup in `onDestroy`. For views, `findView` wraps `findViewById` with an unchecked cast to the caller's type. `setOnClickListener(View...)` hands the views to the `ToolView` helper with `this` as the listener, so clicks go through the base's existing click handling. One thing to check: the fragment side moved `findView` into a non-generic class because raw subclasses lose generic method typing. Activity subclasses that extend this base raw, like the new personal-data screen, probably get only `View` back from `findView`, and that still needs a look.

A test should show that Disposables added through `addDisposable` are disposed once the activity is destroyed. It should show that destroying a screen that never added one does not throw. It should also show that views registered through `setOnClickListener` reach the subclass's click handler.